The home screen and the skip screen are written against base classes and config helpers with unclear short names, which makes them hard to read or change. They should use the standard AppCompat activity base and read flags and counters through the same readable config store that the splash configuration callback writes to. Back-press ads should come from the shared ads code. The back-ad or exit-dialog choice and the exit-time counter reset must keep working.

Today `MainActivity` extends `k_2`. In `onBackPressed` it reads the stored "true" flag through `((j.f.b) d.i()).a(...)`. When the flag is set, it asks `BackInterstitialAdManager` to show a back ad and calls `super.onBackPressed()` only from that callback. Otherwise it shows the exit dialog. `exitApp` resets "appcustomIntervalCount" to 0 through the unclear field `b` and then opens `ExitActivity` once the interstitial flow calls back. The splash callback now stores its values in a config store reached through a registry accessor. So the screens should read that store by name, with `isEnabled` and its `preferences`, rather than through these opaque helpers.

I put the back interstitial in the `app.ads` package next to `InterstitialAdManager` and reuse its `AdClosedListener`, rather than keeping a separate class in the app's own ads package. That way both interstitial paths share one listener type and one config source.

One thing to keep in mind: the new manager calls the listener right away unless an ad actually shows. It also never shows an ad when "SERVER_BACK_COUNT" is 0. So back still leaves at once when no ad is loaded.

`SkipActivity` needs the same base class and config change, including its "GifShow" check. Anything else that still uses the old back manager or `d.i()` needs a look.

Tests should pin down three things:
- With the flag off, the exit dialog shows.
- With it on, `super.onBackPressed()` runs exactly once, through the callback.
- `exitApp` writes 0 to "appcustomIntervalCount" before starting `ExitActivity`.